The mounting detail test signs in to the test server by hand. It calls AuthApi.signIn as ivanov, then saves the credentials and an employee config for emp-1 through AuthMainRepository. Other tests that run the app against the server replacement, such as the mounting and dismounting list tests, now need the same signed-in state. The sign-in step should live in one shared place so every such test logs in the same way the login screen does.

Right now MountingDetailTest starts the server and points the app at it. Then, inside runBlocking, it takes AuthApi from Koin and signs in with AuthRequest("ivanov", "ivanov1"). It saves an AuthDomain built from the response's access and refresh tokens and login, and saves MyConfigDomain("emp-1") with null permissions and personId. Only then does it run the block with the Koin instance. The list tests are moving off hand-built Koin modules and proxy sync APIs onto the real app and the server, and they will need the same sign-in. Copying those three calls and their imports into each test would let the steps drift apart.

AuthTestSupport already owns startServer, pointAppAt and koin, so I'm putting a signIn helper there. It does the same AuthApi call and the two repository saves inside runBlocking, so it finishes before the caller goes on. The detail test then just calls AuthTestSupport.signIn() after pointAppAt and passes AuthTestSupport.koin to the block. The order matters: the app has to point at the started server before signIn, because the AuthApi call goes to that server. The AuthApi, AuthRequest, AuthMainRepository, AuthDomain and MyConfigDomain imports move into AuthTestSupport. Behaviour stays the same, so the existing detail test should pass unchanged and serves as the check that the helper works.